Fragments subscribe their LiveData observers and view-scoped work through an opaquely named `v()` call that hides which lifecycle owner is meant. The view lifecycle owner should be requested by its readable name everywhere, so intent is clear and the code reads consistently.

In EventQuizRewardsFragment, right after setting the binding's lifecycle owner, the three observers for showRewardLiveData, showErrorLiveData and showKeysLiveData are registered with `v()` as owner. The surrounding code across fragments treats `v()` as the view lifecycle owner; other files wrap it in a local typed as the unclear `o1_2`. Nothing tells a reader that this is the view-scoped owner rather than the fragment itself, and that distinction decides whether observers outlive the view and get duplicated on view recreation. I'll call `getViewLifecycleOwner()` directly.

The behaviour is meant to stay the same: same owner, same QuizObserver instances with indices 0, 1, 2, same order after the binding owner is set. Other fragments need the same swap, and where a local typed `o1_2` holds the owner, its type and import become `LifecycleOwner`. Some `v()` calls may remain elsewhere, so a later pass probably needs a look. A test should check that after the view is destroyed and recreated, each LiveData delivers to exactly one observer.